The lazy-list item lambdas declare their item scope as the opaque type `androidx.compose.foundation.lazy.a`. That hides what the receiver is and makes these composables hard to read or change. Each cast should name the real lazy item scope type so callers and readers see the contract.

In ScreenContentLambda4 the item lambda takes `obj` and casts it to `androidx.compose.foundation.lazy.a` as `itemScope`, next to the index, composer and flags arguments. The type name says nothing about what the receiver is. Several sibling lambdas use the same cast on their item-scope receiver: ReminderSectionItem, LessonContentItem, ListContentLambda, ScreenContentLambda5, and cases 14, 18 and 28 of ComposableTextLambda. So the fix should be the same in all of them. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it instead of spelling out the unclear fully qualified name. I'm only changing the declared type; the variable name and the code around it stay as they are.

What has to be true is that `LazyItemScope` and the old `a` are the same runtime type. If they differ, the cast throws a ClassCastException when an item is composed. That still needs a check against the library we build with before I finish. Some sibling files also retype `cr2` or `Modifier2` locals to `Modifier`, and those need the same check. This file only touches the scope. A test should compose a lazy list that uses this lambda and confirm each item renders without a cast failure.